The Firebase revenue tracker only works when something calls its init and then hands it events by hand. The app never starts it at launch, and the MAX ad revenue reports never reach it. Revenue that MAX pays on interstitial and rewarded ads is logged and stored, but it does not show up in Firebase. The tracker should start along with the other SDKs when the main activity is created, and every MAX revenue report should reach Firebase as a raw event. Without this, Firebase revenue numbers are missing ad income.

Right now AnalyticsTracker is a singleton whose init has to be called before trackEvent does anything useful. The existing test calls tracker.init() itself after building AppActivity, so nothing in production starts it. AppActivity's onCreate sets up the SdkFacade and AttributionTracker but never touches AnalyticsTracker. The MAX revenue callback, caEb8Sx_bbpp, logs the JSON and passes it to Q58ESDe_bbpp under "max_ad_revenue", and that is where it stops. So no ad revenue reaches Firebase.

I'll call AnalyticsTracker.getInstance().init() in onCreate next to the other trackers, after AttributionTracker.init and before SdkFacade.init. I'll update the comment that lists what starts there. In the revenue callback I'll add a trackEvent(json) call after the existing steps. That one path serves every ad format, so the interstitial and the rewarded managers both get it without separate wiring. Both routes pass the same JSON string, so the report the store gets and the one Firebase gets match.

In the test I'll drop the manual init so it proves the activity starts the tracker. I'll keep the existing event count of 8 after the config and trackEvent steps. Then I'll reach the revenue listener the MAX SDK holds for each manager's ad. For InterstitialManager that is through its interstitialAd field, and for RewardedAd2 through its rewardedAd field. I'll fire onAdRevenuePaid with a fake AppLovin ad of each format and check that the Firebase count goes up by exactly one each time, to 9 and then 10. That needs MaxAdsTest.get and maxAd to become public so this test can share the reflection helpers. It also depends on the listener chain actually reaching caEb8Sx_bbpp, which is worth confirming when the test runs.